The key handler in WelcomeActivity recognises the D-pad keys by the raw numbers 19 to 22. A comment is the only thing that says what those numbers mean. The goal is for the handler to name the keys it reacts to, so readers need no lookup table. Behaviour stays exactly the same: the version information dialog still appears on D-pad presses.

The handler opens the "Version Information" dialog when it gets a key-down event whose keyCode is 19, 20, 21 or 22. That code depends on a comment explaining that these are D-pad up, down, left and right. Android already defines these values as KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, and KeyEvent is already used in this condition through ACTION_DOWN. Using the framework constants makes the code explain itself, so the comment can shrink to one line.

The same cleanup is happening in GlBufferActivity, where magic numbers for toast length and motion-event masks give way to named constants. I want the two files to follow the same style. The constants have the same values as the literals, and the ACTION_DOWN check stays, so nothing can change at runtime. The only check needed is that pressing each D-pad direction still opens the dialog and that other keys still fall through as before.